The pen toolbar reports no mode (9) while the select button is active, so anything that asks which tool is selected cannot tell that selection is on. Separately, the highlight bounds behind the pen and eraser icons start from x = 0, not from the toolbar's content area, so they are misplaced whenever that area does not begin at the left edge. Both should follow the actual toolbar state and layout.

Right now getMode() checks the eraser first and then each pen button, and its comment openly says the select button is never consulted. So with select active it falls through to 9, the same value as "nothing selected". I give select the next free value, 4, and check it before the eraser. That way, if select and another button are somehow both flagged, select wins, which is probably what callers expect, since choosing select should mean selection mode. Callers that switch on the mode likely need a look for how they handle 4. The javadoc needs updating to list 4.

In the bounds calculation, mLeft is computed as 0 plus half an icon width, while the other edges derive from the laid-out positions. I anchor it to contentRectF.left instead, so padding or offsets carry through. The comment's example range 24..232 only holds when the content starts at 0.

Tests should check that getMode() returns 4 with select active, and 3 with only the eraser active. They should also check that the left bound moves with a non-zero content left edge.